The Koin definition that builds WorkPagingSource is named ReactionRepositoryFactory. That name suggests it builds a reaction repository, so anyone reading the bindings or debugging a lookup is misled. The definition should carry a name that says it builds a WorkPagingSource, everywhere it is referenced.

This file binds several PagedSource singles by qualifier. The single qualified with WorkPagingSource's class name uses a definition called ReactionRepositoryFactory. That lambda takes a Scope and ParametersHolder, ignores the parameters, and returns a WorkPagingSource. Nothing in the lambda has to do with a reaction repository, so the name is simply wrong. I am renaming the value to WorkPagingSourceDefinition, which follows the existing Definition suffix seen in ReportedPagedSourceDefinition and FollowingPagedSourceDefinition. Other odd names such as OdaiDetailFactory are out of scope for this rename.

The rename must reach every reference. Here that means this single binding, the import, and the factory binding in SourceModule. The declaration itself also moves, and I still need to check the whole project for any other use of the old name. Behaviour does not change: the same qualifier maps to the same lambda, so this is a pure rename. A test only needs to confirm that resolving PagedSource named by WorkPagingSource still yields a WorkPagingSource. A compile failure would catch any reference I miss.